In the IBM DS array discovery, the debug log of the username is wrapped in an exception handler whose message speaks of a failure while "encrypting sensitive information", but nothing is encrypted there. That misleads anyone reading the code or the logs. It should be a plain log call with the same output.

Before building the CIMClient, the connect path logs "[IBMDSArrayDiscovery] Credentials: " plus the username at fine level. The call sits inside a try that catches Exception and logs an info message about an exception while encrypting sensitive information. No encryption happens in that block. It only concatenates a string and calls out.fine. A null username just turns into "null" during concatenation, so the handler practically never runs. When it does, its wording points the reader at the wrong thing. I could keep the guard and fix its message, but that keeps dead defensive code around a logging call. Removing the wrapper is the honest choice.

After the change, the same fine-level message with the same text is still written. The UserPrincipal, PasswordCredential and CIMClient construction that follows does not change. Other discovery classes may have the same misleading try/catch pattern, and they probably need a look too. A test should check that the fine log still contains the credentials prefix and username, including when the username is null, and that client construction proceeds as before.